In the product picker list, a product with no sizes or no colors can show another product's size or color text. This happens because recycled rows keep whatever was shown before. Those fields should be blank when a product has no sizes or colors, so every row shows only its own data.

Right now ChooseProductAdapter builds the size text from item.getSize() by joining the entries with commas and trimming the last comma. It then sets the result on R.id.tvSize, but only when the list is non-null and non-empty. Colors work the same way for R.id.tvColor. When the list is null or empty, nothing is set, and the comment says so: the previous text stays. Views in a BaseQuickAdapter list are reused, so a row for a product without sizes or colors still shows the value from whatever product last used that view. That is the bug.

The smallest fix is an else branch for each field that sets an empty string. I considered hiding the views instead. But that would change the layout and would need a matching visibility reset in the non-empty branch. Blanking the text keeps the layout as it is. The comment needs updating to say that a null or empty list clears the text. A test should bind a row with sizes and colors, then rebind the same holder with a null list and with an empty list, and check that both text views are empty.